Composable content lambdas are typed as the project's own two-argument interface, `Lambda2`, whose single method is `g`. Kotlin-side APIs instead expect the standard two-argument function type. The chip label in the wallets screen should use the standard function type. It should be passed through the same way the other composable lambdas in the app will be.

In WalletsScreen, the choice chip's label is built as a lambda cast to `Lambda2`. It calls `PackagesScreen.text` with the composer and the label, then returns `Unit.INSTANCE`. The same `Lambda2` type appears across the project. The tab labels and icons, the option and provider chip labels, the restart block, the password toggle and the deposit form texts all implement it or hold it. Even `FractionSpec`'s fold takes it and calls `g`. Everything is moving to Kotlin's `Function2` with `invoke`, so this cast has to follow. Otherwise it would hand `choiceChip` a type that probably no longer matches its parameter.

I change only the cast and add the `kotlin.jvm.functions.Function2` import. The lambda body stays as it is. The raw `Function2` matches how `ComposableLambdas` and `DepositFormTexts` declare theirs. I still need to check that `FormWidgets.choiceChip` now takes `Function2`, and that no `Lambda2` usages remain elsewhere. A test should pin down that a chip still renders its label and that tapping it still sets the state to its value.